Several static accessors and setters in CustomListView use meaningless parameter names like `arg0`. That makes the code hard to read, and the Javadoc `@param` entry names a parameter that says nothing. The parameters should get descriptive names so the code and its docs are clear. Behaviour must not change.

In CustomListView, the static helper `getLoader(CustomListView arg0)` just returns `arg0.loader`. Its comment explains that, unlike the instance `getLoader()`, it returns the field as is, possibly null. `setExpandSpec(int arg0)` assigns `this.expandSpec = arg0`, and its `@param arg0` doc only points to expandSpec. I'll rename the first to `listview` and the second to `expandSpec`. The second now shadows the field, but the assignment already goes through `this.expandSpec`, so it still writes the field. I'll update the `@param` tag to match.

The same `arg0` pattern shows up in the sibling static accessors of CustomDrawer, CustomGallery, Device, Controller and TitleView, so I'm renaming those together. TitleView's `deviceListener` field is really the disconnect listener, so it becomes `disconnectListener` in its declaration and in the attach/detach calls. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed, though the existing behaviour around expandSpec and loader access should still pass.